The landscape importer tests, the example and `LandscapeMigrationController` refer to the lifecycle state holder by an unclear one-letter type, `r`, and call its setter as `b`. That makes the migration code and tests hard to read and harder to maintain. They should use the real AndroidX LiveData API by its proper names.

Right now `LandscapeMigrationController` keeps its progress state in a field of type `r<MigrationViewState>`. `migrateToStorage` pushes MIGRATING into it through a temporary `rVar` and `b(...)`, and the finish listener pushes FINISHED through `b(...)` as well. The tests build a `new r<>()` and hand it to `setProgressViewState`. In context, `b` is clearly the synchronous setter. Since `migrateToStorage` asserts it is on the right thread, I'm mapping `b` to `MutableLiveData.setValue` and not `postValue`, so observers still see each state straight away.

I'm changing the field, the setter's parameter (renamed to `progressViewState`), the two writes, and the import in the controller, the example and this test together, because they share the type at that boundary. Other callers of `setProgressViewState` probably need the same look. The test should still check that `updateSignal` fires after a migration, and that the state it passes in ends up at FINISHED.